The frame center that queues and sends device frames sometimes stops sending. After a write throws, later writes hang. Frames queued at the wrong moment can sit unsent until another frame arrives. Two callers asking for the same host at the same time can each get their own instance. The background threads keep running after the center is released. Writing and resending should run side by side. Every queued frame should be picked up promptly. One host should map to exactly one instance. Releasing the center should stop all of its work.

Today `executorService` is a single-thread executor. The write daemon and the resend daemon each loop until stopped, and probably both are submitted to this executor. With one thread, whichever is submitted second does not run until the first loop stops. A cached thread pool gives each long-running loop its own thread. A fixed pool of two would also work, but it would quietly break if another task were ever added. When releasing, I also call `shutdownNow()` so those threads are interrupted and do not outlive the center. Both loops already log on interruption, so they probably exit cleanly; that still needs a check.

Both daemons test `writeFrameQueue.isEmpty()` outside the monitor and only then synchronize to `wait()`. A producer can add a frame and notify between that check and the wait. The notify is then lost, and the daemon sleeps with work pending. Moving the emptiness check inside `synchronized (writeFrameQueue)` closes that window. I still need to confirm that the enqueue side notifies while holding the same monitor.

In the factory, the double-checked block never re-reads `frameCenters` once it holds the lock. Two threads that both saw null therefore both construct a `FrameCenter` for the same host id. Re-fetching inside the lock fixes that. In the write path, `writeLock.unlock()` sits at the end of the try block. Any exception from encoding or `gizWiFiDevice.write` skips it and leaves the lock held forever, so it belongs in a `finally`.

Tests should cover several points. Concurrent lookups for one host id return the same instance. A write that throws is followed by a write that succeeds. A frame enqueued while a daemon is going idle still gets sent. Both daemons make progress at the same time. Releasing the center stops its threads.